The mode 0 contact list adapter no longer fits the shared UI library it builds on. That library now uses different names for the list model base class, the contact record type, the data listener type and the item accessor. The mobile friend view and related screens have already moved to the new API. This adapter needs to follow so the screen compiles again. It should keep reading live from MobileContactManager and still build a fresh item for each row.

Today ContactListAdapter extends BaseListModel. It takes DataListener parameters in its add and remove listener methods, and it exposes rows through getItemAt. Each call reads a ContactEntry from MobileContactManager and wraps its display name, type, id and avatar URL in a new ContactItem. A null contact is logged and returns null. The library around it has moved on. The mobile friend view now imports ContactInfo instead of ContactEntry, along with afd, UiSettings and other renamed types. So this adapter no longer matches what it extends.

I could add shims that map the old names onto the new ones. I would rather rename in place to ListAdapter, ContactInfo, DataObserver and getItem, as the other files are doing. The listener methods stay empty bodies, since registration is meant to be ignored. The avatar URL getter probably has no direct equivalent on ContactInfo, so I pass getUsername as the fourth ContactItem argument. I need to check that ContactItem's constructor expects that value there and that whatever renders the row still works. The log tag and message text stay as they are.

The adapter's own add/remove DataObserver methods are unchanged. A test should pin down that getItem returns null for a missing index, and that it returns a new ContactItem carrying the contact's name, type, id and username for a present one.